The suggest panel row cannot be driven by the presenter's mode logic yet. The presenter thinks in modes: default, highlighted, an open panel, and an AI fix in progress. It also switches the mode list on and off. The view gives it no single place to apply a mode, close the panel, reflect loading, or reset a failed AI fix. The translate-again button cannot be built on demand either. We want the row's left button and mode list to follow the current mode reliably, with loading and errors handled cleanly. The view should still report itself as selectable under the host's current contract.

Today the view already has the pieces but no mode-level glue. `setLeftButtonMode` changes the left button and `leftButtonMode` remembers the current `SuggestIconStyle`. `modeListView.setVisible(visible, animate, force)` toggles the list. `setAiCongratulateState` and `isAiCongratulateVisible` cover the AI suggestions row. `getAiFixButtonView().setState(...)` and `getRightButtonFrame()` reach the other buttons. The presenter side has moved to mode objects (`DefaultMode`, `HighlightMode`, `PanelMode`, `AiFixMode`, all `SuggestPanelMode`). It expects the view to answer in those terms, and nothing translates between them.

I'll keep the current mode and the list flag on the view as `suggestMode` and `isModeList`. One `updateMode(mode, isList)` maps a mode to a left-button style: `PanelMode` gives CLOSE, `AiFixMode` gives BACK_ARROW, `HighlightMode` gives the filled DEFAULT, and anything else gives DEFAULT_UNFILLED. It then sets the list's visibility. I compare the new style against `leftButtonMode` before calling `setLeftButtonMode`, so repeated calls with the same mode do not restyle the button. I could have the presenter call `setLeftButtonMode` and the list directly. That would spread the mode-to-style mapping across callers, and the view is where the icon state already lives.

Loading is the tricky case. While a request runs, the left button should look highlighted and the right button should be disabled. When loading ends, the row should return to whatever mode it was really in. So `setLoadingState` passes `HighlightMode` to `updateMode` without writing it into `suggestMode`. On false, it replays `suggestMode` with the current `isModeList`, which restores both. `updateMode` itself does not assign `suggestMode`. Callers that change the real mode have to set the property as well. `hidePanel` does both, resetting to `DefaultMode` with no list. `isPanelVisible` just checks for `PanelMode`.

The other additions are thin, named entry points the presenter can call. `isSuggestionsVisible` and `setSuggestionsVisible(show, autoShow)` wrap the congratulate view. `showAiFixButtonError` drops the AI fix button back to `CorrectionAction.APPLY`. The companion `createDelegate` inflates `stubs.reverseTranslationAgainStub` for ProviderFactory kind 15. The companion could reach `stubs` even while it is private, yet `stubs` becomes internal, and `presenter` goes internal too, probably so the mode code can reach it. In `SuggestModeListView` I add `changeVisibility` as a plain alias of `setVisible`, matching the name the presenter uses.

`canSelect` can no longer be an override. The contract this view implements now seems to ask for `isActive()`. I keep `canSelect` as an ordinary property that still returns true and implement `isActive()` on top of it. Existing readers of `canSelect` keep working, and the host gets the new member. I still need to check the interface declaration and any other implementers to confirm they moved the same way.

A test should pin down several things. Each mode maps to its icon style, including the fallback to DEFAULT_UNFILLED for `DefaultMode`. Calling `updateMode` twice with the same mode restyles the left button only once. `setLoadingState(true)` disables the right frame and shows the highlighted look. `setLoadingState(false)` re-enables the frame and restores the prior mode and list visibility. `hidePanel` leaves `isPanelVisible()` false and hides the list. `showAiFixButtonError` leaves the fix button in APPLY. `isActive()` returns true.